Every GKE cluster operation in ClusterOperations creates a new ClusterManagerClient through GKEClientFactory and never closes it. That covers create, delete, update, waiting for deletion and waiting for running. Each client keeps its own executor threads, so every datalake create, update or delete against GKE leaves threads behind. A long-running service slowly piles up idle Google client threads. Each of these operations should release its client when it finishes, whether it succeeds or throws, so that the thread count returns to where it was once a datalake job is done.

Right now each of the five static methods in ClusterOperations calls GKEClientFactory.getClusterManagerClient(credential). It then reads the project id from the GKECredentials, uses the client for one or more calls, and returns. None of them closes the client. createCluster fires a single createCluster request. deleteCluster swallows only NotFoundException. updateCluster resizes "default-pool" when the node counts differ. waitForDelete and waitForRunning poll with a retries countdown and Thread.sleep between reads. ClusterManagerClient is a BackgroundResource, and its executor threads stay alive until close is called. So every one of these calls strands a set of threads.

The fix I want is try-with-resources around the client in each method. Nothing else in the logic should change. I could close the client explicitly at the end of each method, but then every throw path would leak: the rethrown ApiException in deleteCluster, the "not deleted yet" and "not in running state yet" exceptions in the wait loops, and any API error. A try/finally would work but is noisier. I also considered creating one client per job and passing it into these methods, or caching a shared client in the factory. Either one changes the method signatures or the lifetime rules for credentials that can differ per datalake, so I'd rather keep the per-call client and just close it.

Edge cases. In waitForDelete the break out of the while loop on NotFoundException still leaves the try block normally, so the client closes. The thrown Exception after retries reach zero also closes it. Thread.sleep while the client is open is fine, because the client is only closed after polling ends. In deleteCluster the inner try/catch around deleteCluster stays nested inside the resource block, so a NotFoundException is still swallowed and other ApiExceptions are still rethrown after the client closes. In waitForRunning the credentials are read before the client is created, and I'll keep that order. The loop semantics stay exactly as they are: retries is decremented before the sleep, so with retries = 3 there are at most three status reads.

Other callers of the factory need the same treatment. The kubeconfig builder in Config also calls getClusterManagerClient just to fetch the cluster for its master auth. I'll wrap only the getCluster call in a try on the existing variable, so the rest of the config building runs after the client is closed. That relies on the resource form that takes an effectively final variable, which is probably fine for the language level in use, but I should confirm it. Anything else that calls GKEClientFactory still needs a look for the same leak.

For tests, GkeDatalakeTest is the natural place. The Google clients name their executor threads with the "Gax-" prefix, so I can count live threads with that prefix before createRunning and again after the whole create flow and the shared bucket read. Thread shutdown is asynchronous after close, so the check should poll briefly before asserting that the count is not higher than the starting value.

It's worth covering a delete too. The deleteCluster and waitForDelete paths, including the not-found branch, should also leave the thread count where it started. Those are the branches where an exit that skips close would be easy to miss.